ModeAdapter still relies on the `media.MediaFileUtils` helper to decide whether a thumbnail is a live photo. The app is moving these file and media checks onto its own `AppDataUtils`. The adapter should stop depending on the old media helper and keep building its thumbnails.

When the adapter binds an item, it loads the image into `vh.icon` with top-rounded corners. It then computes two flags. `isVideo` comes from `AppDataUtils.isVideo(path)`. `isLivePhoto` comes from `MediaFileUtils.isLivePhoto(pop.getContext(), path)`. `primaryView` is shown only for videos. That one call is the only reason the file imports `media.MediaFileUtils`. Related code elsewhere is being pointed at `AppDataUtils` as well, so I want this adapter to rely only on `com.quasavik.mylibrary.data.AppDataUtils` and drop the import.

I'll take the `AppDataUtils` check that accepts the same context and path, `isFileExists`, so the call shape and `pop.getContext()` stay as they are. This is not the same test, though. It reports whether the file exists, not whether it is a live photo, so every existing file, videos included, would set the flag. I still need to look at how `isLivePhoto` is used further down to see what that changes on screen. A test should pin down that `primaryView` stays visible for video paths and hidden otherwise, and check the live flag for a path that exists and one that doesn't.